The phone-and-password login screen test checks the hints on the phone and password fields, but nothing checks that the password is masked as it is typed. A regression could show the password in plain text unnoticed. The test should fail if masking is lost.

In PhonePasswordLoginActivityTest, the login screen test finds the phone field and the passwordEdit field. It asserts their hints, "请输入手机号" and "请输入密码", then fills in a phone number and password and clicks "登录". Nothing in it looks at how the password field shows its text. Whether the input is masked probably depends on the layout's inputType or password attribute, and dropping that attribute would go unnoticed. Only the test file changes here; the layout still needs a look to confirm it sets masking today, or the new check will fail.

The check belongs right after the hint assertion, before any text is entered. It tests that password.getTransformationMethod() is an instance of PasswordTransformationMethod. That needs imports for assertTrue and android.text.method.PasswordTransformationMethod. An instanceof check is better than testing for exact class equality because it also accepts subclasses. Under Robolectric, getTransformationMethod reflects what the layout inflation set, so the check holds the field to staying masked.